The three validation-step delete endpoints in TestManagerResource (by ids, by node with step names, and by test case with step names) leak a util instance when their parameters are malformed or missing. Such requests should fail with a 500 and leave no leftover state behind.

Right now each of these handlers authenticates, then calls createTestManagerUtil, and only then parses its parameter. For stepIds, an empty entry like "5,,6" throws NumberFormatException. For the two stepNames endpoints, a missing parameter makes split throw a NullPointerException. In each case the exception escapes after the util exists, so destroyTestManagerUtil never runs. The neighbouring test cases and getTestCasesByIds endpoints are already covered by the leak check in RestResourcesTest, so these three are probably just the ones that were missed.

I could wrap the util in try/finally, but there's no reason to create it before parsing. Moving creation below the parsing line is smaller and matches the existing comment saying nothing happens before the exception. I'll update that comment to say the util is not yet created. In RestResourcesTest, I'll add one malformed request per endpoint: stepIds "5,,6", and a nodeId or testCaseId with no stepNames. Each should return 500, and tokens.size() should stay equal to before.